The hotel search fragment no longer builds against the current models. The placeholder helper that masks a zero age is now a top-level Kotlin function, and the property's location reports its zone through a timezone accessor instead of a time-zone-id one. The fragment still uses the old forms for child ages and for choosing the search time zone. It should compile again and behave as before: child ages show the same masked text, and searches use the hotel's own zone, or the default when the hotel has none.

Right now FindHotelsFragment calls PlaceholderMapper.maskZero in two places. One is when it adds a child-age row, where it fills ageText and defaults the age to "1". The other is when a child row is tapped, where it builds the selected text for the age picker. bindRequest takes the zone from property.getLocation().getTimeZoneId() when the property and that value are non-null. Otherwise it falls back to FormatUtils.getTimeZoneOrDefault with a null id. Both the mapper and the location model have moved on, so these references no longer resolve.

maskZero is now a top-level function in a Kotlin file. From Java it is reached through the file's generated facade class, PlaceholderMapperKt. I could keep the old Java-facing name by giving that file a JVM name annotation or a wrapper object. I'd rather call the facade directly and leave the Kotlin side alone. The location's accessor is now getTimezone(). I only swap it in the null check and in the call that uses it, so the fallback branch stays exactly as it is.

Nothing about behaviour should change, and a test should confirm that. maskZero should give the same text for the ages the fragment passes in, including the defaulted "1". bindRequest should pick the hotel's zone when the location has a timezone, and the default zone when the property is null or the timezone is null. Other Java callers of PlaceholderMapper or getTimeZoneId probably need the same update and still need a look.